The color-extraction helper that loads an image by URL and reports its dominant color through getGlideColor calls the image loader through short names whose meaning is unclear (b.E, m, x0, i, k1, e_2, f_2). Nobody can tell what the request does without guessing. It should use Glide's public API by name, with the same behavior: a small bitmap whose color reaches getGlideColor.

Right now the helper builds a request with b.E(MyApp.getAppContext()).m().x0(dp2px(10), dp2px(10)) and casts it to k_2. It then calls i(url).k1(...) with an anonymous e_2<Bitmap>, whose onResourceReady takes an f_2 transition, computes commonGetColor(resource, hsv), stores it in endColor[0] and hands it to getGlideColor. These correspond to Glide.with, asBitmap, override, RequestBuilder, load, into, CustomTarget and Transition. I'll switch the imports to com.bumptech.glide and use those names. The call chain, the 10dp override size, the raw RequestBuilder cast, the empty onLoadCleared and the callback body all stay exactly as they are. I'm not restructuring around a return value: the load is asynchronous, which is why the color only goes out through the callback and why endColor is a one-element array.

The same short names show up wherever this request pattern is used, including the achievement and medal adapters, the photo adapter and ExploreTaskFragment. They all need the same renaming, or the project mixes two spellings of one API. The fragment also uses unclear RxJava and OkHttp names (t0, s5, g0), and those should become compose, subscribe and ResponseBody. A test should check that a loaded bitmap yields exactly one getColor call with the commonGetColor result.